The status-text overrides have drifted apart. The same text goes by different method names in different classes: complete, finished and completedStatus for the delivered text, onTheWay and enRoute for the started text, driverComing and driverOnWay for the assigned text. Overrides should use one shared naming so that each role-specific class reliably replaces the intended base text.

DeliveryStatusTexts extends VietnameseRideBookingTexts and overrides the role wording for a delivery service. Its overrides are named requestingDriver, driver, driverArrived, cancelledByDriver, complete, driverComing and onTheWay. Sibling classes name the same slots differently. CourierStrings uses finished and enRoute, and CourierStrings6 uses completedStatus and driverOnWay. The names express role and flow stage unevenly. The base contract is being renamed to getRequestingDriverText, providerRole, getArrivedText, getCancelledByDriverText, getFinishedPaidText, getAssignedText and getStartedText. This class has to follow, or its @Override annotations will no longer compile.

I keep every Vietnamese string as it is, including the "\n" in the requesting label that splits it onto two lines. Only the method names change. VietnameseRideBookingTexts probably has to move to the new names too. A test should check that each delivery override returns its string under the new name, for example that getFinishedPaidText returns "Hàng đã được giao".